The code association screen loads the cached pairing code from storage through an unclearly named helper, not through the shared secure preferences accessor that the rest of the app is moving to. Its lookup should match the other storage reads, with unchanged behaviour.

Today, when UserDataStore.pairingCode is null, the fragment calls e.f.a.c.d.a.c with e.f.a.c.d.a.a_4. It passes key "ud.e", store "ud.a", false, an empty-string default, String.class and 8, then casts the result to String. The receiver and method names are unclear. Elsewhere, UserDataStore, the messaging service, the presenter and ChallengeManager are all settling on SecurePrefs.instance with getWithDefaults. UserDataStore is also gaining a declared pairingCode field. I want this read to go through the same accessor, so I add the SecurePrefs import and keep every argument exactly as it is.

The caching rule stays the same. Storage is read only while the static field is null, so later writes to "ud.e" are still not picked up. I am not changing that here. A test should pin three things: a null cache triggers one read of "ud.e" from "ud.a", a set cache skips storage, and a missing entry gives the empty-string default.